Each time the dialog is shown, a new non-daemon Timer is started to auto-close it after about a second. That timer's thread is never stopped, so threads pile up across repeated shows. Once the close work has run, its timer should shut down.

Today the show listener creates `new Timer(false)` on every show and schedules a `DialogCloseTask` with a 1000 ms delay and a 1000 ms period. The comment says the task cancels itself on its first run. Cancelling a TimerTask only stops that task, though. The Timer and its non-daemon background thread stay alive. So every show leaks a thread, which can also keep the process from exiting.

I don't want to rewrite `DialogCloseTask` or give it a reference to the timer, since its constructor takes only the builder and the dialog. Instead I'll keep the Timer in a local and wrap the close task in an anonymous TimerTask. The wrapper calls `closeTask.run()` and then, in a finally block, calls `timer.cancel()`, so the timer stops even if the close throws. Calling `cancel()` from inside the timer's own task is allowed, and it lets the current run finish. A test should check that after the first run there is no second run and the timer's thread ends.